Several verification commands, including the file link check, the hosts file check, the clusterware health check, the registry key read and the process kill, each carry a nearly identical copy of the same result-handling logic. Only the class name and the "passed" message differ. Keeping these copies in line is tedious and easy to get wrong. I want one shared behaviour for these commands, so a fix or change lands everywhere at once, while every command's statuses, return values and messages stay as they are today.

Today each command's `execute()` does the same work. It traces entry, then calls `super.execute()`. If that fails, it records a trace line and "<ClassName> failed" and sets status 2, returning false. Otherwise it joins the command output with `LSEP`, pulls the verification value and adds it trimmed to the result whenever it is good, whether the check passed or not. On a passing status it traces "<message> on node " plus `m_node` and sets status 1. On a failing status it traces "<ClassName> did not pass on node", adds the error info and any fetched error description, and sets status 3, still returning true. The only variation is the class name and the success phrase. So I'll move this body into one helper that takes the base execution as a callable plus the success phrase, probably placed in `VerificationCommand`. Each override shrinks to a single call, and the now-unused imports go.

I pass `super::execute` rather than letting the helper call `execute()` itself. A base-class method calling `execute()` would dispatch back into the subclass override and recurse. The helper still has to produce the same per-class text in the trace and error messages, probably by reading the runtime class name, which I need to confirm. The helper must keep the subtle parts exactly: the value is added before the status is checked, and status 3 returns true. Other commands with the same copied body probably need the same conversion. Tests should pin statuses 1, 2 and 3, the return value for each, the trimmed value on both pass and fail, the error description only when present, and the class-specific message text.